In WindowCloseHandler, the MailSender field and constructor parameter are named "dialog". That is easy to confuse with the real dialog, which the handler also holds as "window". The sender should have a name that matches its role so the close handler reads clearly. Behaviour should stay the same.

WindowCloseHandler keeps two references: the ActionDialog as "window" and a MailSender as "dialog". In windowClosing it checks the MailSender for null and calls clearWaiting on it. It does not dispose the window. Calling the sender "dialog" next to a field that really is the dialog makes the code misleading. I'll rename the field and the constructor parameter to "sender" and leave the null check and the clearWaiting call as they are. The constructor signature keeps the same types and order, so callers still compile.

The ActionDialog constructor that builds this handler copies compressor into a throwaway local, comp1, before passing it in. That extra local adds nothing, so I'll pass compressor directly there. RenameActionListener has the same pattern: a temp variable that only feeds newName, and it can be folded the same way. Nothing changes at runtime. Existing behaviour is enough to check it: a null sender still does nothing on close, and a non-null one still has clearWaiting called.